Two test classes, HomeTest and WeldeTecChatTest, each carry an identical copy of the steps that tap the toolbar's drawer button, let the sliding drawer animate, and check that the drawer ends up open. The copies differ only in the activity and the toolbar id. They can drift apart when one is fixed and the other is not. The check should live in one shared place in the common test base so every screen with a drawer verifies it the same way.

Today each test finds its Toolbar and clicks every ImageButton child, which is the navigation toggle. It then finds the DrawerLayout by R.id.drawer_layout and runs 30 frames. Each frame idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and calls drawer.computeScroll() so the slide advances. Finally it asserts isDrawerOpen(Gravity.START). The only things that vary are the activity and the toolbar id: app_action_bar for home and personal_app_action_bar for chat. Both screens use the same drawer_layout id.

I'll put a protected static helper in AppTest that takes the Activity and the toolbar id. It returns a boolean instead of asserting, so each caller keeps its own assertTrue and a failure still points at the test that failed. It reuses the existing find helper. The frame count and step size stay the same, so behaviour doesn't change. The drawer id stays fixed inside the helper rather than becoming a parameter. That holds as long as every drawer screen uses drawer_layout, which I should probably confirm. AppTest needs the DrawerLayout, Toolbar, Gravity, ImageButton and Duration imports. The subclasses lose those imports and their Looper import, and HomeTest also loses its shadowOf import. Both existing tests should still pass unchanged. That proves the helper opens the drawer for both toolbars.